Deleting a market's gold data through `InstantNetworkStore.deleteByMarket` removes nothing. The stored gold details for that category stay in the local database and can still be shown after the user or sync expects them gone. The call should remove that category's rows and leave the others untouched.

Today `getDrataRenLocal` runs `DrataRenDetailsQuery` through `performSuspending` and returns the result. `deleteByMarket` calls it inside a `dao.apply` block and throws the value away, so this step of the "delete" is only a read. I want this DAO call to delete from `GoldDetailsEntity` where `category` matches the market string, then return `Unit`. I'm keeping the existing interface slot instead of adding a new DAO method because `deleteByMarket` is probably its only caller. I still need to search for other callers that depend on the read result. `observeDrataRen` builds its own flow with the same query class, so it isn't affected. The method name no longer describes what it does, so I'll document the behaviour on it.

Alongside this, `deleteByMarket` swaps its `getCurrencyExchangeRateLocal` call for `getGoldDetailsLocal`. I'll check separately what that call does. A category with no rows should just be a no-op. I also want to confirm that `execute` triggers Room invalidation, so anything observing `GoldDetailsEntity` refreshes. A test should seed several categories, call `deleteByMarket` for one, and assert that only that category's rows are gone.